The MPEG-4 visual config classes expose the same objects under several interchangeable getter names, such as getExtension, getSpecificInfo and getVideoConfig, or isShortHeader, isPlain and isAbsent. Callers pick different names at random, which makes the code hard to read and search. Each accessor should have one clear name, and every caller should use it.

Today VisualConfig returns its VisualObject through getExtension, getSpecificInfo and getVideoConfig. VisualObject returns its VideoObject through getOffsetBox, getDecoderInfo and getVisualConfig. VideoObject has getPayload, getVideoObjectLayer and getLayerInfo. OptionalVideoObjectLayer has getBox, getPictureInfo and getFrameInfo, plus four boolean aliases of the plain flag. Some alias names are misleading. isShortHeader returns true whenever the layer is absent. Calling getVisualConfig on a VisualObject suggests the wrong type. I'm keeping one name each: getVisualObject, getVideoObject, getVideoObjectLayer, getLayer and isAbsent. These match the types they return, and isAbsent describes the flag honestly. I'm deleting the rest rather than deprecating them.

Every caller has to move over. That includes the reader's flvType 432 branch, the renderer's setShortHeader call and its first-frame write, the factory's format switch, VisualConfig's own dimension helper, and this test. The test should still check format 1, a present layer with isAbsent false, a 64×48 dimension and a time resolution of 10, so the renaming leaves the parsed values unchanged.